On the My Orders screen, when the pager rebuilds the view of the all-orders or unpaid tab (for example after swiping away and back), the tab does not show its orders as it did the first time. The rebuilt list adds to the old rows instead of starting fresh. Separately, an order row shows the course title where the number of hours belongs. Both tabs should show their orders the same way after a rebuild, and each row should show its title and its hours correctly.

Both the all tab and the unpaid tab keep their rows in a `Temp_List` field that lives on the fragment. Their `showData` methods only append to it, and they create the adapter once and then only notify it. `onCreateView` runs again when the pager brings a page back, but it leaves `Temp_List`, the adapter and the unpaid tab's page counter `ye` as they were. So a rebuilt view inherits stale state. The fix is to reset that state in `onCreateView`, not in `showData`, because `showData` must keep appending across pages of one view. The unpaid tab's row builder also loads the image only when it inflates a row, and into a field rather than the holder, so recycled rows keep the wrong picture. In `DingDanAdapter`, `tv_keshi` is bound to `R.id.tv_dd_title`, which explains the title showing in the hours slot.

In the orders test I want two checks. The first signs a user in and places two orders: "1001" at an earlier date and "1005" as an unpaid `second`. Then, for page 0 and page 1, it opens the tab, remakes its fragment through `CatalogueTest.remake`, and asserts that the rebuilt tab lists the unpaid status, course "1005" and `second.id`. The second hosts a `DingDanUnOkAllFragment` on its own and reads the first row. It asserts that `tv_dd_title` reads "和孩子一起成长" and `tv_keshi` reads "8课时", which pins the binding fix. That fragment probably uses `DingDanAdapter`, but I should check this.